Opening a file from the project folder is meant to show its text in the editor, but today the service method this coroutine calls is named exportWith, and the comment says it exports. Anyone reading that expects an export, not a text load. The call that opens a file should say plainly that it reads the file's text, so the service contract and its callers can be followed.

SetProjectFileCoroutine takes $folder and $fileName, calls rustService.exportWith with them, and puts the returned string into currentOpenedContent. The test already expects exportWith("", "main.typ") to return the raw source of main.typ. So the method does read file text, and the problem is only its name. Its sibling getTitle has the same mismatch, and the markdown path has runCommand. Those misleading names sit across the TypstProjectService interface, the proxy, and the comments about transaction codes.

I'll rename exportWith to getFileTextIn on the interface and the proxy, keep transaction code 7 and the write order, and update this call site and the class comment. Changing what the method does would risk the AIDL dispatch, so renaming the method is better. The test should still check that getFileTextIn("", "main.typ") returns the file's contents, and that getFileText returns an empty string after close. I still need to check every other caller of exportWith.